EventListFragment2 and the other UI fragments mark their event-bus handlers with an opaque `@dm.h_2` annotation. Readers cannot tell from it that these methods subscribe to bus events. The handlers should carry Otto's `@Subscribe` annotation so their role is clear and they match the bus library's standard API.

EventListFragment2 has four bus callbacks, each annotated with the fully qualified `@dm.h_2`: onCalendarChange, onRegistrationStateChanged, onReminderChange and onStatusChange. The name says nothing about what it does. The same annotation appears on handlers across TypedListFragment, MainTabsFragment, CategoryListFragment, EventsFragment and others. EventsFragment imports `dm.h_2` directly. The bus is probably Otto, so the annotation Otto documents is `com.squareup.otto.Subscribe`. I'll import that and use it everywhere instead of aliasing or wrapping the unclear name. That also removes the fully qualified form.

The change must not affect which methods the bus registers or what they do. The handler bodies stay as they are: restartLoader for calendar, reminder and status changes, and notifyDataSetChanged for registration changes. I still need to check that `com.squareup.otto.Subscribe` resolves on the build path and that nothing else still depends on `dm.h_2`. A test should confirm that posting FavoriteEntry, FavoriteChange or FavoriteEvent still reloads the list, and that posting ServiceConfig still only redraws the rows.